On the modify pay password screen, the two "eye" buttons show a password field in plain text while held. If the touch is interrupted rather than released normally (a parent view intercepts it, a system gesture takes over, or a dialog appears), the password stays visible and the eye icon stays open. It should always go back to masked when the press ends, however it ends.

Each eye area, rlEyes for etUserPassword and a second one for etUserPasswordAgain, has an OnTouchListener. It switches on event.getAction(). On ACTION_DOWN it swaps the icon and shows the text in plain form, with the cursor moved to the end. Only ACTION_UP sets the icon back to reg_password_ic_hide and restores PasswordTransformationMethod. The listener returns true and consumes the gesture, but Android can still end a gesture with ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts or the window loses focus. That path does nothing today, so the field stays revealed.

The smallest fix is to let ACTION_CANCEL fall into the same case as ACTION_UP in both listeners. The hide logic then stays in one place, with no helper and no copy. I am not moving the hide step into a focus or lifecycle callback, because cancel is the event the framework sends for exactly this. The explanatory comment above the first listener should mention cancel too. A test should send DOWN then CANCEL to each eye area. It should check that the field's transformation method is PasswordTransformationMethod again and the hide icon is set, and that DOWN then UP still behaves as before.